On the MX market, the locale passed to the purchase site is only rewritten when it contains lowercase "us". The usual Android locale "es_US" is sent unchanged, so Mexican users get the US locale. "es_US" should become "es_MX", and "es_us" should keep becoming "es_mx".

Today `replaceCountryParameter` takes `Locale.getDefault().toString()`. It checks `contains("us", ignoreCase = false)` and, when the host type is `TMMarketDomain.MX`, replaces "us" with "mx". The match is case-sensitive, and Java locale strings normally write the country in uppercase, so "es_US" never matches and the rewrite almost never happens. The doc comment even says so. The fix is to make the check case-insensitive and rewrite in matching case: replace "US" with "MX", then "us" with "mx".

A single `replace` with `ignoreCase = true` would lowercase the country to "es_mx". I prefer keeping each occurrence in its own case. Mixed forms like "Us" still pass the case-insensitive check, but neither replacement touches them, so the string comes back unchanged. The replacement is also not limited to the country part, so any "us" or "US" elsewhere in the string gets rewritten too. The comment needs updating to match. A test should set the default locale to es_US with an MX host type and expect "es_MX". It should also confirm that a non-MX host type leaves the locale untouched.